The cells in our recycler lists, TransferSelectCell among them, no longer match the current ViewBindingCell contract. They still use the old member names, and those have drifted between cells: some have stableId, getId or getItemId, some have layoutRes or getLayoutRes, some have itemDecoration or getItemDecoration. TransferSelectCell should follow the current base-class contract so it compiles and works with the shared adapter. Its id, payload, layout and binding behaviour should stay as they are today.

Today TransferSelectCell overrides members that the base class no longer declares. These are stableId(), layoutRes, getData() returning Any, bindViewHolder, itemDecoration(), getChangePayload(newItem: Cell) and createBinding(inflater, parent). The base now seems to use generic, property-style members. They are uniqueId, layoutId, a typed data, decoration, onBindViewHolder, changePayload(Cell<*, *>) and a createViewBinding that also takes a viewType. The simplest fix is to rename each override to its new form and keep its body. The constructor's data can become the override of the typed data property directly, which makes the separate getData() unnecessary. I could keep a private data and add a forwarding getter instead, but the typed property already matches ViewBindingCell<TransferSelectData, …>, so the forwarder would only be noise.

Behaviour must not shift. The id is still data.key.segmentId concatenated with passengerId, which keeps the documented clash where segment "12" with passenger "3" and segment "1" with passenger "23" both give "123". The payload stays the constant "TransferSelectCell", and decoration stays null. The viewType parameter goes unused. The same migration has to reach TransferSelectedCell, BaggageCell, BaggageRedemptionCell, MealRedemptionCell, SimpleListCell and probably other cells. Tests should pin down uniqueId, the payload string, a null decoration, and that binding still fills the title and destination texts.